The UpdateUserSignInAttempt mutation loses the values callers pass in. The builder's input and condition setters keep nothing, the Variables fields are never filled, and the condition is never written out. The request should carry both the update input and the optional condition.

Right now the Builder methods input(...) and condition(...) just return this without storing the argument, so whatever the builder later hands to Variables is probably null. The Variables constructor puts both values into valueMap but never assigns its own input and condition fields. The marshaller reads those fields, so it calls input.marshaller() on a null field, and it never writes "condition" at all. The marshaller therefore throws a NullPointerException on input before anything is sent, and even with input set, the missing "condition" would turn a conditional update into an unconditional one.

The fix is to assign the fields in the constructor and in both builder setters, and to have the marshaller write "condition" next to "input". Condition is optional, so I guard it with a null check and write null rather than dereference it. Input stays unguarded because it is the required argument. A test should build the mutation with and without a condition and check the marshalled variables: input is always present, and condition is present only when it was given.